The wallet list loader's background handler is typed against two unclearly named types, `n_2` for the request parameters and `b0_2` for the API response. Nobody can tell what these are, and they do not match the Gson and Retrofit types the rest of the networking code is moving to. The handler should take a Gson `JsonObject` for its parameters and work with a Retrofit `Response` of the wallet list, so its types read plainly and match the other handlers.

`WalletListHandler` implements `BackgroundWorker.TaskHandler` over `b0_2<List<WalletListModel>>`. It keeps an `n_2` params field and passes it to `getWalletList(params).execute()` in `doInBackground`. `onSuccess` takes the same `b0_2` type. The same pairing is being replaced with `JsonObject` and `Response` across the other handlers (route station fetches, charging locations, the estimated price dialog). This class should follow suit so `getRestApi()` has one consistent signature. The fix is limited to swapping imports, the field and constructor parameter type, the generic argument, and the `doInBackground` and `onSuccess` signatures. No wrapper or adapter type is needed.

Some things still need a look. `onSuccess` checks the status with `b()` against `Constants.RESULT_OK`. Retrofit's `Response` exposes `code()` and `body()`, which the sibling handlers now use, so those calls probably need the same renaming further down the method. The sibling handlers also now declare `throws Exception` on `doInBackground`, and `execute()` can throw, so I should check whether this one needs the same.

A compile of the module is the main check. A test should confirm that a successful response with `RESULT_OK` still stores the list on the activity.